The generated-style binding for the buy-legit-tag screen has fallen out of step with the code around it. It still refers to the old field names of its base binding, to the old include binding type for the balance block and its old click-setter, to an unclear one-letter navigation method on the fragment, and to an unclear snap-helper type. The screen's binding needs to match the current base class, the balance include, the fragment API and the standard RecyclerView snap-helper type again. Layout, adapters, navigation and click handling should behave exactly as they do now.

This class extends BuyLegitTagBinding and builds its views from the bindings array. It hands slots 0, 3 and 9 to the super constructor, then clears tags on the root coordinator and both recyclers. It wires the toolbar and balance includes by setting mContainingBinding to this, and in executeBindings it pushes the graphics and plans adapters into the two RecyclerViews through BindingAdapters.setRecyclerView when flags match 0x30L. Today it reaches the base fields as containerRoot, graphicsRecycler and plansRecycler, types balance as LayoutRewardBinding1 and calls setClickCallback on it, calls fragment.n(2131427416) in the click handler, and holds the snap helper in a local of type com.github.fennoza.android.view.l_2, whose name tells me nothing.

The cause is that the surrounding types have moved on. The base binding probably now exposes its root and two recyclers as layout, firstList and secondList. The balance include probably now generates LegitTagBinding2 with a setClickListener setter, and BaseFragment offers navigate. So I rename the three tag-clearing calls and the two setRecyclerView targets, retype the balance field and its cast from bindings[16], switch the click setter, and call fragment.navigate with the same resource id. I keep the existing null check on the fragment so the handler still does nothing until a fragment is set.

For the snap helper I type the local as androidx.recyclerview.widget.SnapHelper rather than chasing whatever concrete class the odd name points to. It only travels from the fragment into setRecyclerView, so the abstract framework type is enough. It also keeps this binding from depending on one helper class. What still needs a look is that the fragment getter returns something assignable to SnapHelper and that the setRecyclerView parameter accepts it; if that parameter is still the old type, the call won't compile. I leave the argument positions in both setRecyclerView calls alone, since only the receiver view changes.

Other pieces have to agree with this. The base BuyLegitTagBinding must declare the renamed fields, the comment about slots 0, 3 and 9 must still match its constructor order, and LegitTagBinding2 must expose mContainingBinding and setClickListener. Any other bindings or fragments that use the old names or the old navigation method probably need the same update. Edge cases are few. The balance null check and the toolbar null check stay as they are. The setClickListener call stays in the same guarded block, and only the method name changes.

A test should inflate the screen and check several things. Both recyclers should get their adapters once the fragment is set, and the graphics recycler should get the snap helper while the plans one gets none. Tapping the how-to or next control should navigate to 2131427416 when a fragment is present and do nothing without one. Clicking the balance include should fire the navigation listener. Its selected state should still follow the loading flag together with the button.